Tapping a notice whose link is an app route, such as deliveryManage, does not open the shop's delivery QR correctly. Web links in the notice list go through the app's shared link opener, but plain routes are opened another way and miss what that opener supplies. Notices should open web links and app routes the same way, so that deliveryManage lands on the delivery QR screen.

Today NoticeListActivity's item click skips empty link_url values. It sends http:// and https:// links through RouteUtil.open, but hands anything else straight to Router.open with an "activity://" prefix. That second path bypasses RouteUtil, so a route like deliveryManage never gets the extras RouteUtil attaches, and the QR screen has nothing to show for delivery. Adding those extras inside the notice screen would duplicate RouteUtil's logic. It is simpler to pass every link_url to RouteUtil.open and let it tell web links from routes. That leaves the Router and StringUtils imports unused, so they go. I also drop the explicit empty check, which means RouteUtil.open probably needs to handle a null or empty link without crashing. I still need to check that, and check that it adds the activity:// scheme itself for bare route names.

The test should pin the route's behaviour, not the notice UI. I will extend the existing ShopQrTest case: after the pay QR checks, call RouteUtil.open with "deliveryManage" from the main activity. It should start the next started activity as a ShopQrActivity, wait for its pay_qr image to be drawn, and decode the QR text. That text must equal the expected delivery URL for the shop, which shows the extras really arrived.